The online mall fragment still uses the old generated binding accessor for its filter bar. The layout's filter bar view, like several other views in the online mall screens, now has a new ID, so the old property no longer exists and the fragment won't compile. The fragment should reach the filter bar through the renamed binding. Every current use must keep working: menu items from the shop list, the selection callback, the fragment manager and container, collapsing the app bar, resetting on city change, and hiding the area panel before the city picker opens.

Today OnlineMallFragment reaches its filter bar through mViewBinding.fblOnlineMallFilter in six places. collapseAppBar passes it to AppBarOffsetListener before setExpanded(false). initData feeds it menu items from shopListFragment.configureRefresh and registers the fragment as its OnFilterSelectedCallback. View setup hands it childFragmentManager with R.id.frag_filter_container. The city-change path calls resetSelection after setArea(-1). The subtitle click handler calls hideAreaFragment before launching HouseLocationCityActivity. The view's ID in the layout has been renamed, so the binding property is now filterLayout and every one of these references breaks.

The fix is a plain rename at each call site to mViewBinding.filterLayout. I'm not adding a local alias or a wrapper, because the binding already gives a direct typed property and the sibling screens follow the same pattern. OnlineMallShopActivity moves to filterLayout too, and AreaFilterFragment now uses editText and imageView. Nothing about call order or arguments changes. The listener is still attached before collapsing, and reset still comes before autoRefresh. Because Kotlin view binding is generated at compile time, a missed reference fails the build rather than crashing at runtime. The real risk is other layouts or classes that still use the old IDs, and I'll search the project for fblOnlineMall to catch them. I also need to check that the layout only renamed the ID and kept the same custom view type, since the calls rely on its methods.

There is no new logic to test. The checks are that the module compiles and that a quick manual pass works. Filter menus should fill after refresh, and picking a filter should reach the callback. The app bar should collapse when the filter asks for it. Changing city should reset the filter, and tapping the subtitle should hide the area panel.